When the watchlist screen runs a screenshot import, the request for upload credentials for each screenshot always uses the bearer token stored in the session. The screen already holds its own access token, and that is the token these requests should send. Today the screen's token is dropped, so the import can be authorized as a different user than the screen. When no screen token is passed, the request should keep using the session's token.

Today `fetchSummary` takes a file name, user id, batch context and index. It works out a content type from the file extension and calls the private `authorized` helper. That helper trims the user id, returns `Failure(NotLoggedInError)` when the id is empty, and otherwise looks up `bearer(id)`, also failing if that yields nothing. The caller has no way to supply a token, so a token the screen already holds is never used. I'll give `fetchSummary` an optional `authorization` parameter and give `authorized` an optional `given` token that takes the place of the `bearer(id)` lookup. I'm changing the shared helper rather than special-casing `fetchSummary`, because `authorized` also wraps the try/catch error mapping, and duplicating that would be worse. Both defaults are null, so existing callers keep the same behavior.

On edge cases: a blank or whitespace-only token must count as absent. I trim it and fall back to the session's bearer. The empty-user-id check still runs first, so a token without a user id still fails. At the call site, the import controller now passes its `source` through. The screen composable needs to put `loginState.accessToken` into that path instead of `accountLevel`. Tests should check three things: a given token reaches `api.uploadPortfolioScreenshot`, a blank token falls back to `bearer`, and an empty user id still returns `NotLoggedInError` even when a token is given.